The engineer's price-confirmation screen crashes when it opens with a part whose repair price is just a decimal point ("."), which happens when the price was typed part way. The screen should open anyway and count that part as costing nothing toward the parts total, as the cost fields already do.

Today addLingjian adds a read-only row for each part, then adds Float.valueOf(repairPrice) × Float.valueOf(quantity) to lingjianTotalPrice. Its comment says both strings must parse as floats. A lone "." does not parse, so Float.valueOf throws NumberFormatException and takes the activity down while it sets up. According to the task, the cost fields already treat a value that does not parse as 0. I want parts to follow that same rule and not reject the data some other way.

The simplest fix is to catch NumberFormatException around the accumulation and add nothing for that part. The row still appears, because the view is added before the arithmetic. A quantity that does not parse falls under the same catch. I'll update the doc comment to match. A test should open the activity with one part priced "." and quantity 1, and check that lingjian_total reads "￥0.0".